DamagesFragment gets its page-tracking helper from a different module than its event-tracking helper. Tracking should be consistent across screens. Page views on the damages screen should be reported through the same analytics path that the assistance question feature already uses for events.

Right now DamagesFragment imports trackPage from core.app.presentation.ui.common.extensions and trackEvent from app.assistance.sel.question. Screen tracking and event tracking therefore probably go through two separate helpers, and possibly to two separate analytics setups. The other changes in this work probably move trackPage next to trackEvent, or give app.assistance.sel.question its own trackPage. So the fix here is to point the import at app.assistance.sel.question.trackPage. The call sites should not need to change, as long as the new function has the same receiver and parameters. I still need to check that it does.

I could leave the core extension in place and only wrap it. Doing that would keep the split I am trying to remove. I also have to check two things. First, whether other fragments still import the core version. Second, whether the core extension is now unused and should be deleted. A test should confirm that opening the damages screen reports exactly one page view through the shared helper, with the same page name as before.